In the chartered-trip order screen, the coupon form does not reset after its coupons are handed on to the next step. The old coupon list and selection stay in place and the coupon label still shows the earlier choice. The silver/copper bean breakdown is also skipped when the user holds no copper beans. The screen should reset to "choose coupon" and compute the breakdown whenever copper is zero.

When the user continues and mCouponList is non-null, the fragment puts it into the intent and sets couponPrice to "0". It then recalculates the price, with calculateSilverPrice used when pay_type is 4. However, mCouponList, mSelectCouponList and the tv_coupon label are left as they were. Coming back to the screen therefore shows a coupon as still chosen and keeps a stale list that would be sent again. I will null mCouponList, clear mSelectCouponList if it exists, and restore tv_coupon to the kq_999999 color and the choose_coupon_type string. All of this happens right after the extra is put, so the intent still carries the list. Clearing only the label would leave stale state, and clearing before putExtra would lose the data.

In the text watcher loop, once the selection is adjusted for a match, iteration continues, so later matches can move the cursor again. I will break after Selection.setSelection. The bean breakdown requires copperBillsCount > 0, which means a user with silver but zero copper falls through to the undiscounted result. I will relax the check to >= 0 and update the comment to match. Tests should cover zero copper with positive silver yielding a breakdown, and a re-entered screen showing the placeholder with no selection.